Two problems with scenario files. First, a file started by learn mode does not always get the default name that the rename-on-save logic recognises. The timestamp sometimes has no seconds and a varying number of fraction digits, so such a file may never be picked for renaming. Second, the save/rename request fails when no scenario exists, and when every scenario already has a user name it renames one of them again. Fresh files should get a consistent default name, and a save with nothing to rename should do nothing.

When learn turns on, the scenario name is currently built from LocalDateTime.now().toString() with colons replaced by dashes. That string has no fixed shape. It drops the seconds when they and the fraction are both zero, and the number of fraction digits depends on the clock value, so the result does not reliably match the default name that isFileRenamed expects, which has six fraction digits. Swapping characters in toString() cannot fix this. I'll format the timestamp with an explicit yyyy-MM-dd'T'HH-mm-ss.SSSSSS pattern instead, which always gives six fraction digits and never uses colons. A test should check the learned file name against a strict regex with exactly six fraction digits.

In the save handler, files.get(0) throws on an empty list. The existing comment just assumes a file is there, and the failure probably costs the client its connection. I'll return early when the list is empty instead of catching the exception later. There is a second gap. The loop keeps the not-yet-renamed file with the greatest case-insensitive path, but when every file is already renamed, get(0) stays selected and gets renamed again. After the loop I'll check isFileRenamed(toModify) and return if it is true. This only happens when nothing eligible was found. Tests should cover three cases: a save on an empty store gives no reply and the client stays connected; the newest default-named file is renamed; and once only renamed files remain, a further save creates no new file.